When a push alarm arrives while nobody is signed in, the app decides whether to sign in again in the background from the stored name and password. That decision ignores whether a password is actually stored. After the app is merely left, the alarm should be kept after a background sign-in. After an explicit log out, a late alarm for that account should be neither kept nor shown.

In `AndroidpnReceiver`, when `AppConfig.isLoggedIn()` is false, the code reads `appConfig.userName` and `appConfig.getPassword()` into `post`. The guard then tests `TextUtils.isEmpty(username)` twice, so `post` is never checked. With a remembered name and no password, the receiver goes on to attempt a background sign-in it cannot complete, instead of returning with its "用户名和密码不齐全" log. Testing `post` in the second half is the whole fix.

I want both sides tested. In the receiver test, the login screen signs in, then `logout(app, false)` ends the session and keeps the password. A pushed alarm must land in `pendingAlarms` and `isLoggedIn` must come back. In `MessageActivityTest`, after the explicit log out, whose saved password is probably cleared, the server raises a late alarm on the old push channel. I wait until a broadcast carrying "10:30:00" in `NOTIFICATION_EXT` has gone out. That proves the alarm reached the device, so the later check is meaningful. Signing in as friend2 must still leave the badge hidden.